The HTML export code calls its border and colour CSS helpers through opaque names like $F1, $R1 and $K1. Nobody reading the export of a style or picture block can tell which helper writes border widths, which writes border style and which writes border colour. We want these helpers to have descriptive names so the CSS generation is readable and easier to maintain. The generated HTML must stay the same.

In ExportToHtml, the class-style path checks that none of the four pBStyle entries is changed by another property. In that case it calls $F1 to append border widths, but only when pBWidth is not changed by another property. It always calls $R1 for the style, and then $K1 adds BorderColor. The inline path uses the same $F1/$R1 pair with a space separator. These helpers are inherited from ExportPageToHtml. The doc comment on $F1 already says it appends a border-width declaration. $K1 reads a named Propertiable colour. $R1 is overloaded: one form takes a separator and the border array, and another takes change, props and a name.

I'm renaming them to appendBorderWidths, appendBorderStyle and appendBorderColor. $31 also gets renamed, to appendBackgroundColor. The declarations live in ExportPageToHtml, so every call site there has to change along with the ones here. Both overloads of $R1 need the new name, or some calls will no longer resolve. It also needs a look whether any other subclass calls or overrides these names. Nothing about behaviour changes. A test should compare the CSS and HTML output for a styled block with and without changed borders, before and after the rename, and expect identical text.